The generated binding classes, ProgressStepBinding among them, are tied to two helpers whose names say nothing: an interface called Z.a_2 and a lookup call Z.b_2.a. A reader can't tell what contract the bindings satisfy or what the lookup does without digging into those helpers. Anything expecting a standard view binding also can't take these classes. The classes should implement the ordinary AndroidX ViewBinding contract and look up child views through the standard helper. Binding behaviour must stay the same: the same lookup order, the same first-missing-id reporting, and the same root-as-footer handling.

Right now ProgressStepBinding implements Z.a_2, and bind finds each child with Z.b_2.a(rootView, id). The lookups run in a fixed order inside a labelled block called missingId. Each one sets id, casts the result to the field's type and breaks out on null, so the first absent view is the one reported. The footer takes no lookup at all because it is just rootView cast to ConstraintLayout. The class works, but its contract and its lookup are hidden behind names that explain nothing. A reader has to go find those helpers to learn that one is the binding interface and the other is a child-by-id search. This class also isn't the only one: FormBinding, ImageGridBinding, ManageZonesBinding3 and others follow the same pattern.

The cleanest fix is to point the classes straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm leaving the Z helpers alone because renaming them would still leave a private copy of a contract the library already provides. Switching to the library types also lets these classes go anywhere a ViewBinding is expected. I'm writing fully qualified names at each use rather than adding imports, which keeps the edit mechanical and avoids touching the import blocks of many files. Z.a_2 presumably declares getRoot the same way ViewBinding does, and I still need to confirm that. If the signatures differ, the existing getRoot override won't compile. I also need to check that the viewbinding artifact is on the module's dependencies.

The lookup semantics have to carry over exactly. findChildViewById walks the children and returns null when nothing matches. Z.b_2.a probably does the same, but I'll check whether it searched the root itself or only its descendants, because any difference would change which ids count as missing. The casts stay as they are, so a view that has the right id but the wrong type still throws ClassCastException instead of being reported as missing. The footer stays the root cast. Once nothing in the project references Z.a_2 and Z.b_2, I can remove them, but only after a search of the whole project.

For tests, I'll inflate the progress-step layout and check that bind fills every field and that getRoot returns the inflated root. I'll also check that removing a single child, such as the view with id 2131362025, makes bind throw with that id rather than a later one. Finally, the footer must be the same instance as the root.